The fields of FiltersCriteriaData carry their position in the source row as a suffix: text0, key1, value2, type3. These names are awkward to read and leak an index detail into every caller. They should use plain names, with behavior left exactly as it is.

FiltersCriteriaData names its four leading fields after the row index they come from: text0, key1, value2, type3. In this use case each row from listName fills them in order from positions 0 through 3. key1 then looks up currentFilters, and type3 decides whether a LIST or SORT row gets its options built from position 4. The positional mapping belongs only where rows are parsed. It should not live in the property names that the fragment, the list item and both use cases all read. I am renaming the fields to text, key, value and type and leaving the indexing in the parsing code, where a comment already says what each position means.

This is a pure rename, so every reader has to move with it. That means this use case, GetFiltersCriteriaListFirstTimeUseCase, the tvText binding in FilterCriteriaItem, and the fragment's restore, pick, clear and when-on-type code. Comments in the fragment that mention type3 and key1 change as well. Nothing needs a new test. The existing behavior to keep is the same short-row indexing failures, the null key stored under the empty-string key, and the LIST/SORT check.